The audio engine's render loop and shutdown code call helpers through a class named r4.s_2 with one-letter methods (k, g, h). Nothing in these names says what they do: a reader has to guess that one wraps a caught throwable into a failure value and the others clamp a number into a range. The same calls appear in other classes too. The engine should use the standard Kotlin library helpers by their real names, so the code reads plainly, without changing how samples are clipped, how histogram bins and load figures are capped, or how failures are swallowed.

In StageEngine, each Android call that can fail is wrapped in try/catch. The catch blocks hand the throwable to r4.s_2.k. Sometimes the return value is kept: hint = r4.s_2.k(th), followed by an instanceof Result.Failure check that turns it into null. Elsewhere the call is a bare statement and the value is thrown away. That includes setThreadPriority, reportActualWorkDuration, session.close, and the pause, join, flush, stop and release calls in shutdown. Because callers test the result against Result.Failure, k is clearly a "make a failure value" helper. g and h clamp values. g takes floats with bounds -1f and 1f when the left and right samples are converted to 16-bit. h takes ints for the latency bin, the drained-event byte and loadPercent.

The problem is only readability. The names carry no meaning, so every call site needs explaining. The Kotlin standard library already has the real functions: ResultKt.createFailure, and RangesKt.coerceIn with both float and int overloads. Calling those directly says exactly what happens. It also drops the dependency on the unclear class, at least for these methods. I am not restructuring the try/catch-to-Result pattern, for example by replacing the statement-position createFailure calls with empty catches. That would be tidier, but it is a separate change. Keeping the calls one-for-one makes the swap easy to check and leaves failure handling exactly as it is: swallowed, with threadBoosted still set as the comments describe.

Overload choice needs care. L[i] and R[i] are floats, and the bounds are float literals, so the float coerceIn applies. For bin, the latency bin, I pass an int and ints. The loadPercent expression is explicitly cast with (int) before clamping, so it is int as well. drained is probably an int; if it turns out to be a long, the long overload would apply and the byte cast would still work, but I should confirm. The imports kotlin.ResultKt and kotlin.ranges.RangesKt must be added.

There are edge cases where I cannot be sure the old helper matched the library exactly. coerceIn throws when the minimum exceeds the maximum. The bounds latencyHistogram.length - 1 would be -1 for an empty array, so I should check that the array is always allocated with a nonzero length. For a NaN sample, coerceIn probably returns NaN, and the short cast then yields 0. I would like the old g to behave the same way, and I still need to look at it. Otherwise the bounds are literal and valid: -1f..1f, 0..255, 0..999.

The same helpers are used outside this class. SampleLoader, StageViewModel, PresetCommand, SliderCurveTransform and MappingAction need the same replacement so the codebase is consistent. Some of those call sites also use a closing helper that maps to CloseableKt.closeFinally, and a text reader that maps to TextStreamsKt.readText. Other r4.s_2 methods, such as n, stay as they are for now. After the swap I should search for any remaining k, g or h calls to see what is left.

A test should pin the behaviour that must not move. Samples above 1 or below -1 come out as 32767 and -32767. A very long work time lands in the last histogram bin and never indexes past it. loadPercent never exceeds 999. An event count above 255 is clamped to 255, which the byte cast stores as -1 in eventHistory. When creating the hint session fails, hint ends up null rather than a failure object.